The Setup applet carries a lot of dead weight that makes it harder to read and draws compiler and IDE warnings: locals that are declared and never used, variables set to null or zero and then immediately overwritten, calls whose results are thrown away, and an array slot written just before the whole array is replaced. I want this noise cleared out of the language handlers, the notification text update, email validation, the file readers and the DHCP code, so the class reads plainly. The installer must behave exactly as it does today.

Several places in this class declare something and never use it. Both language handlers, the "Language" branch in the main actionPerformed and the listener further down, declare File imageFile = null and never touch it again. readLine declares int skip = 0 and never reads it. getXID declares String date = "" and leaves it unused. Each of these can simply go. The only thing I have to confirm is that nothing later in those methods refers to the names, and the compiler will tell me at once if something does.

A second group splits a declaration from its first real assignment for no reason. checkValidEmail sets numAt and numDot to 0 and then overwrites them straight away with indexOf("@") and lastIndexOf("."). readLine sets file to null before building the path under "prs" with lanFileName. readInf sets file to null, then to setupFile, and only uses it to open the reader. getXID does the same with fileLOG. In each case I fold the declaration and the assignment into one statement, or pass setupFile straight to the FileReader. No statement between the old null and the real value reads the variable, so behaviour stays the same. In the license branch I drop the changeThis temporary and call notifyMeThis.replace(licenseText.getText(), " ") directly. getText is called twice there anyway, once in the contains test, so reading it once more changes nothing.

Then there are statements that do nothing at all. After the informFrame is shown, xtoolsInst.isSelected(), xphoneInst.isSelected() and xcomInst.isSelected() run and their results are discarded. They are probably Swing checkboxes or toggle buttons, where isSelected is a pure getter, but I should check their declared types before deleting the calls, in case one is a custom class with a side effect in that method.

prepareDhcpPanel needs a little more care. It writes "dummy" into dhcpData[0] and then replaces dhcpData with the array from getXID, and the comment itself says the value is replaced at once. Nothing reads the slot in between, so the write is dead. There is one edge case: if dhcpData could be null or empty when prepareDhcpPanel runs, the old line would throw, and after the cleanup it would not. I still need to look at how dhcpData is initialised. If it is always allocated, this is a pure removal. If not, the old behaviour was a crash that no caller depended on.

I am deliberately not going further. I could rework the catch blocks that silently swallow IOException from getCanonicalPath, or share the directory-resolving code between the two language handlers and readLine. Either would change observable behaviour or widen the scope, and the request is specifically for no functional change. The comment about an unresolved canonical path producing root-based paths stays accurate, because currentDir is still initialised to "" the same way.

To verify, I want a clean compile with the unused-variable warnings gone, plus checks on the affected behaviours. checkValidEmail should return the same boolean for a few inputs, including one with no "@" and one with a dot near the start. Unchecking cbLicense should still replace the license text in notifyMeThis with a space. readLine and readInf should return the same lines from a sample language file and setup file, including "" past the end. getXID should parse the same log file into the same dhcpData entries, and should handle a missing logD00.txt the same way as before.